The shared pull-to-refresh handler in the `color` package is called `RefreshCallback`. That name is misleading because it is registered as a refresh and load-more listener. It should carry a listener-style name that matches how it is used. The news list and home screens must keep refreshing and loading more exactly as they do now.

Right now `NewsListFragment` registers `RefreshCallback(3, this@NewsListFragment)` as its refresh listener and `LoadListener(4, …)` for load-more. `HomeFragment` uses `RefreshCallback(2, this@HomeFragment)` for load-more. The class chooses its behaviour from that integer kind and the owner passed in. The class is being renamed in `color`, so every import and constructor call has to follow. I keep the kind arguments 3 and 2 exactly as they are so the same branches run. `LoadListener` and `RefreshHandler` stay untouched.

I could leave a typealias under the old name, but that keeps two names for one thing, so I update the callers directly. Other references to the old name probably exist and need a look.

One trap is that `app.stripe` now also has a class with the same simple name but different kind numbering. Its refresh path casts the owner to `NewsFragment` or `SubIndexFragment`. An auto-import picking that one would compile but fail the cast at runtime, so the import must be the `color` one.

A check should confirm that pull-to-refresh on the news list and load-more on home still run their previous branches.